The pack list request in PackPresenter hands its failure handling to a callback class with the vague name PackCallback2, which says nothing about its role. Readers can't tell what it does at the call site. It should get a descriptive name, with behaviour unchanged.

In PackPresenter, the pack list request calls AppContextHolder.subscribe with a PackListAction and two instances of PackCallback2, one built with kind 0 and one with kind 1. That class takes a String. For kind 0 it calls showPackError, and for kind 1 the class comment says showPackMessage. The "2" suffix gives a reader nothing, so each call site has to be traced back to that class. The neighbouring callbacks (SearchCallback, GiftIncomeCallback, UploadTokenCallback, WithdrawRecordCallback) are being cleaned up too, with their i, obj and str locals getting real names.

I am renaming the class to PackListErrorCallback, which ties it to the pack list request it serves. I'm keeping the single class with the kind switch rather than splitting it into two classes, because this is only a naming cleanup. The constructor signature (int kind, Object presenter) stays the same, so here I only need to update the import and the two constructor calls. Other references to PackCallback2 probably exist elsewhere and need a search. Nothing should change at runtime, so a compile plus the existing presenter tests should be enough.